The screens that extend the shared activity and fragment base classes reach their view model through a field called qbwPermutationView. The name does not say what the object is, so anyone reading the feedback screen, profile editing, video listing or fragment code has to look up the base class to see that it is the view model. I want this reference to read plainly as the view model, with the same name on every screen, so the code is easier to follow. Nothing the user sees should change.

In this feedback screen, checkStyleExpression uses qbwPermutationView throughout. It sets flag from the intent extras, falling back to 2 when there are no extras or no "flag" key. It sets formInterval to the feedback history string and versionFlag to true, and hands over the tags list built from the stored feedback tags. The text watcher pushes the text into inputText on every edit, and submittedEvent clears the input field. initViewObservable listens to pickImageEvent to open the image picker, and onActivityResult passes the picked URI to setImage. All of this works. The only problem is the name, which is unclear and hides the fact that this is the screen's view model.

The field is probably declared in the shared base classes, ZPPathRes and BaseFragment, and typed by their view model type parameter. I will rename it there to viewModel and update every subclass that uses it. ZpaPointerDocument, ZpaFinishContext, ZpaPointsPixelSession and several other screens refer to it, and none of them will compile until they are updated. I considered keeping the old field and adding a viewModel accessor beside it, but then the same object would have two names and the unclear one would stay in use. A straight rename is simpler. I am keeping each call and its arguments exactly as they are, for example the cast to ZPPermutationTransformService in ZpaFinishContext, so behaviour does not change.

Beyond the Java sources, I still need to check whether anything refers to the field by its name as text, such as reflection, layout data-binding expressions or keep rules. A rename there would fail quietly at runtime, not when compiling. I also need to look for any subclass that already declares its own viewModel field, because the renamed base field would then be hidden behind it.

A full build catches most of what could go wrong. Tests should then confirm that behaviour is unchanged. Without extras, or with extras that lack the key, flag should default to 2. Typing should update inputText. A submitted event should clear the input. A successful image pick with data should reach setImage and show the image.